The network callback interface has methods with unclear numbered names, `onStart5` and `onSuccess2`. Every caller, such as the password-change and verification-code flows in the account screens, has to use those names. Callers should be able to implement plain `onStart` and `onSuccess`, so the callback code reads clearly and is easier to keep consistent across the app.

The anonymous `NetCallback<BaseRespond>` objects in this activity override `onStart5` and `onSuccess2`. One is passed to `RetrofitHelper.changePassword` and the other to `RetrofitHelper.getVerificationCode`. The bodies already return early when `isFinishing()` is true, and only the method names are the problem. The numeric suffixes say nothing about when each method fires, and every implementer across the app repeats them. The fix is to rename the methods on the interface itself. An adapter or default methods would only keep the odd names alive. A rename touches every implementer at once, including FeedbackActivity, the advert and Amazon invite helpers, the Genie screens, and the phone sign-up and reset screens, plus a comment in GenieUpdatePeriodActivity that names `onSuccess2`.

Because these are `@Override` methods, any implementer I miss fails to compile. That is reassuring for a pure rename. Inside this activity I keep each body exactly as it is, including the `isFinishing()` guards, so behaviour does not change. I still need to check whether `onStart` clashes with any method of the same name in the interface's other implementers. I also need to check the dispatcher that calls these methods. The compile is the main check. A test could confirm that the start, success and failure callbacks still fire in the same order.